The connect-equipment deep-link handler checks its first path segment through a static helper with an unclear name (HorizontalBarChart.ciq_). It should use the same readable Uri-level path-segment check as the other deep-link handlers, so matching logic is easy to read and consistent across handlers.

Today ConnectEquipmentDeepLinkHandler matches a link only when the host is "raltabex-app" and HorizontalBarChart.ciq_ reports that segment 0 is "connect-equipment". Both checks have to pass, otherwise the result stays false. The helper's name says nothing about what it does, and an import of a chart class in a deep-link handler is misleading. Handlers like FeaturedDeepLinkHandler and ClassDeepLinkHandler are moving to the Uri extension matchesPathSegment, so I'll call uri.matchesPathSegment("connect-equipment", 0) here too and swap the import. I'm keeping the same literal and index, and leaving the host check and the seqA/seqB counter updates alone.

The risk is a hidden change in behaviour. I still need to check that ciq_ and matchesPathSegment agree on case sensitivity, an empty path, and an index past the last segment. Some sibling handlers call matchesSegment instead, so which helper is canonical needs a look. Tests should cover: the right host plus "connect-equipment" at index 0 gives true; a wrong host gives false; the segment at index 1 gives false; an empty path gives false.